Our Robolectric tests leak state into each other. The default EventBus keeps subscribers and sticky events from earlier tests, and the application's job manager can still be tied to an application from an earlier test. Results then depend on test order. Each test should start from a clean bus and a job manager for its own application. Several test helpers also carry their own copy of the code that puts the user in the member state. We want one shared helper for that.

The test support class drops singletons by reflection, but its helper always nulls a static field named mInstance. That works for LocalDatabase and SharedPreferencesHelper. EventBus keeps its default in defaultInstance, and BaseApplication keeps its job manager in a static jobManager field, so neither can be reset. I will have the helper take the field name and call it for both in reset(). The other option is to clean the bus by hand, unregistering each subscriber and removing sticky events. That needs the list of subscribers, and it does not reach the job manager at all. Nulling the statics is simpler and covers both. It assumes EventBus.getDefault() creates a new bus on demand, and that BaseApplication builds a fresh job manager when the field is null. The second point still needs a look. If a field is ever renamed, the reflective lookup fails, and the existing catch decides what happens then.

The member-state helper is duplicated in OtherVoiceTree and WechatVoiceTree, plus a private version in MediaScreensTest. I will move it into the shared support class and point every caller at it. MediaScreensTest's member(false) call in setup is probably redundant once each test starts with fresh preferences. Separately, the voice-tree scan should wait until its duration threads have finished. Tests should check two things: a sticky event posted in one test is not delivered in the next, and the job manager belongs to the current application.